The purchase listener still talks to the app's own billing wrapper types, while its BillingManager is moving onto Google Play Billing's BillingClient and the connection code wants to hand this listener straight to the store's product-details query. As things stand it cannot be registered as a purchase-update or product-details callback for the real client. It should take the library's own callbacks and keep its current behaviour: the same messages, acknowledgements, preference writes and callbacks to the activity. This matters because no purchase or product query gets processed until the listener works with the real client.

Right now BillingPurchaseListener implements the in-house PurchaseUpdateListener and ProductQueryListener. It reads a BillingResponse through its responseCode field and a ProductResponse through details. It reads purchases through short accessors b(), c(), d() and e(), plus a raw JSON lookup of "autoRenewing". It acknowledges by filling an AcknowledgeParams and calling acknowledge on a BillingConnection. Product details come back as PurchaseRecord, OfferDetail and PricePhase objects. The BillingManager it reads from is being rewritten around com.android.billingclient's BillingClient, with its fields renamed to activity, prefs (a PrefsStore), listener, purchases, subsProductIds and inAppProductIds. So this class no longer matches the manager it serves.

The main constraint is the new connection listener. Once setup finishes with an OK response, it calls queryProductDetailsAsync with new BillingPurchaseListener(manager, kind), using kind 0 for in-app products and 1 for subscriptions. That only compiles if this class is a ProductDetailsResponseListener. I'm also making it a PurchasesUpdatedListener, probably so the manager can give it to the client builder. I could wrap the library callbacks in adapters and leave this class on the old types. But that keeps a second vocabulary alive for no gain, and the manager's fields already use the library types. So the class should speak the library API directly.

The mapping follows the library's names. getPurchaseState replaces b(), getPurchaseToken replaces c(), isAcknowledged replaces d(), getProducts replaces e(), and isAutoRenewing replaces the JSON lookup. The acknowledge request becomes AcknowledgePurchaseParams built from the token and goes through acknowledgePurchase, still with MultiCallback kind 15. The query callback becomes onProductDetailsResponse(BillingResult, List), where the list is the details itself. Inside the subscription offer scan I walk getSubscriptionOfferDetails, then getPricingPhases().getPricingPhaseList(), then getPriceAmountMicros and getBillingCycleCount. I keep the cast to ArrayList on the phase list, which probably needs a check against what the library actually returns. The activity callback changes from notifyPurchased and notifyFailed to onPurchaseResult(true, true) and onPurchaseResult(false, false). ActivityCallback2 has to expose that method, which still needs a look. The static isTrialPromptNeeded moves to TrialPromptHelper, so the stray new ActivityBinding(activity) goes away.

The behaviour should stay as it is. A null or empty purchase list still shows message 1. Subscriptions are still routed by their first product id and skip logging and acknowledgement. A null token still calls Checks.fail and returns, which skips the rest of the list. A missing billing client still drops the acknowledgement. PREFS_PURCHASED is still written twice around the callback. Purchase states 2 and 0 still post messages 3 and 4. On the query side a nonzero response code still reports failure and returns before the list is read. A null list still throws at details.getClass().

Other files have to change with this. BillingManager needs its BillingClient and renamed fields. ProductIdRegistry needs the subscriptionIds and productIds lists. QueryResultCallback and ConnectionListener handle the other query paths. Anything that still builds the old wrapper types or calls notifyPurchased or notifyFailed has to be updated. findProductDetails now has to return ProductDetails.

Tests should check these points. A non-OK BillingResult in onProductDetailsResponse calls onPurchaseResult(false, false) for both kinds. A successful kind 1 response adds its list to purchases. An unacknowledged purchased one-time item triggers acknowledgePurchase with its token. An acknowledged one sets the purchased prefs and calls onPurchaseResult(true, true) while the activity is alive. A free single-cycle pricing phase stores the product id in prefs and stops the search at the first match.